The new-experiment wizard page misbehaves in several ways. Some commands crash with a NullPointerException when the "reffrq" mapping is added. Exceptions without a message crash the error handler. Workspaces without the UI parameter sets fail outright. When cloning a workspace fails, the error is only logged and the wizard carries on silently. Parameter sets come from the wrong place: a non-empty tree path is discarded, the acquisition template is filed under the wrong key, and the active ps is read with the wrong password field. Each case should fail cleanly or read the right data.

Several paths on this page break or give wrong results. In the mapping setup for the NewExperiment commands, "reffrq" goes into `fromParams` and `toParams`, and `map1.put` is then called with no check that `map1` was ever created. On that path it can be null, so the wizard throws. The plain fix is to build an empty `HashMap<String, String>` on demand just before the put. I prefer that to changing how `map1` is set up further up, because other branches may rely on it being null.

The parameter-reading code has three logic slips. The tree-path guard reads `if (!"".equals(treePath)) treePath = ""`, which blanks every real path and keeps only the empty one. The intent is to turn a null path into an empty string, so the test should be `treePath == null`. Next, the acquisition template is fetched with `getParameterSet(ParamsType.TEMPLATE, "acqupara")` but stored in `acquActiveParamSets` under `ParamsType.CURNODE`. Anything that later looks up the template key misses it, and it may also overwrite the current-node entry, so the key should be `TEMPLATE`. Finally, `readPSInNmrFile` on the explorer selection is passed `NmrUser.password`. The argument is the credential for the NMR file itself, so it should be `NmrUser.nmrfilePasswd`. That call swallows `HDFException`, so with the wrong value the ps is probably just left unread and nothing is reported.

Error handling is fragile in two places. The catch that shows a dialog calls `e.getMessage().isEmpty()`, which throws for exceptions whose message is null, such as many NullPointerExceptions. The check needs to require a non-null, non-empty message before opening the dialog. In the code that builds a new workspace from an existing one, `workSpace.getNmrData("acquparas_ui").clone()` dereferences the result before the null check beneath it can run. A workspace without UI data sets therefore fails instead of just skipping them. I keep the raw references, run the existing exact-class and null checks on them, and clone only when adding. That keeps the rule that both sets are added or neither is.

The same method's catch only logs and returns `newExp`, which may be null or half-built. The caller then goes on with bad state and the user sees nothing. I rethrow a new `Exception` carrying a user-facing message from `Messages`. Because that message is non-empty, the caller's catch shows it in an error dialog. The new `Messages` key and its translation still need checking, as do the method's `throws` clause and any other callers that may not expect an exception.

Tests should cover these cases. A NewExperiment command where `map1` starts out null should not throw. An exception with a null message should produce no dialog and no crash. A workspace lacking "acquparas_ui" or "procparas_ui" should get neither UI set, while one with both gets clones, not the originals. A clone failure should raise the localized message. A non-empty tree path should be kept, and a null one treated as empty. The acquisition template should be stored under `TEMPLATE`.